The static state in GameLevel that records which soft-key labels are shown goes by scroll names: setScroll(x, y) and the fields scrollX and scrollY. They have nothing to do with scrolling. They hold the text IDs on the left and right soft keys and get passed straight to Util.setSoftKeys. Key handlers in GameState, NameEntryScreen and ChatScreen compare these fields to decide what a key press does, and the misleading names make that logic hard to follow. Rename them so they say they are soft-key labels. Behaviour must stay exactly the same.

Right now GameLevel.setScroll(int x, int y) stores its two arguments in the static fields scrollX and scrollY and then calls Util.setSoftKeys(x, y). Every screen-setup path in GameState calls it with a pair of text IDs, such as (23, 21), (18, 19), (23, 29) or (34, -1), and -1 appears to mean that no label is shown on that side. Later, the key handling reads the fields back. Select keys 8, 53 and -6 return 27 when scrollX is 18 and the key is not -6, or when scrollX is -1. Key -7 branches on scrollY being 19 or 29. The fall-through into Util.selectedValue() is skipped when scrollX is 18, unless the key is -7.

The fields really say which labels sit on the left and right soft keys, and the handlers use them as a small state machine. For example, left label 18 with right label 19 looks like a confirm dialog on screens 15 and 17. Reading "scrollX == 18" tells a reader nothing about that. This is purely a naming problem. There is no functional bug to fix.

I am renaming the method to setSoftKeyLabels(int left, int right) and the fields to leftSoftKey and rightSoftKey. I considered two other options. One was to drop the fields and query Util for its current soft-key state. The other was to add named constants for the label IDs. Both would reach further than a rename and would change more than naming. The handlers depend on comparing against the last values set, so the cached fields should stay. The argument order stays left then right, so every call site keeps the same values and only the name changes. I am also renaming GameLevel's saveBytes to highScoreBytes, because initHighScoreTable only uses it to add up the size of the high-score record it returns.

The rename has to reach every reader and writer. In GameState that is each setScroll call in the screen-setup switch, including the special case on screen 23 that picks between (23, 21) and (23, -1) depending on previousScreen, plus the four conditions in the key handler. NameEntryScreen compares scrollY to 22 and 21 and checks that scrollX is not -1. ChatScreen has many setScroll calls, including (-1, 27), (298, 21) and (25, 21). NameEntryScreen's comment that mentions GameLevel.scrollX also needs updating so it does not go stale. These fields are public static, so other classes I have not touched may still refer to them. Before finishing I need a project-wide search for setScroll, scrollX and scrollY, and the build is the final check that nothing was missed.

The -1 "no label" value needs care. The conditions "leftSoftKey == -1" and "leftSoftKey != -1" must keep exactly the same operators and operand order as before. I will rename the identifiers in place and leave the boolean structure alone, including the operator precedence in the select-key condition, where && binds tighter than ||.

No new behaviour comes out of this, so a test should pin down that nothing moved. For a few screens, such as 0, 15, 17 and 20, it should check that after setup leftSoftKey and rightSoftKey hold the same pairs the old fields held. It should check that Util.setSoftKeys receives those same values. It should also check that the key handler returns the same codes for keys 8, 53, -6 and -7 under each label pair. One example is 27 for key 8 when the left label is 18. Another is the screen-17 transition when the right label is 29. initHighScoreTable should still return the same byte count.